The pad test suite logs in as the first seeded merchant (13800000001 / 111111, shop 好味快餐) and checks that merchant's menu rows and order ids. That couples the pad scenarios to a merchant that the rest of the project's fixtures probably also lean on, so any reshuffling of its data breaks the pad boards tests for unrelated reasons. The pad scenarios should run against the chain-store merchant (13800000002 / 222222, merchant 1002, shop 连锁总店) and its own menus and orders. The boards, kitchen, counter and product-list checks should keep testing the same behaviour.

Every scenario in the boards test calls TestSupport.login("13800000001", "111111") and then reads back database rows by id to confirm what a tap did. The product list expects menus 11 and 13 to flip their display flag. The kitchen and counter scenario expects orders 525, 502 and 527 to move through done_execution, complete and done. The wall boards wait for the shop name 好味快餐. The scan-login scenario also logs the phone in with the same account. All of these hardcoded ids and names belong to merchant 1001.

The need is to move the pad suite onto the chain merchant's seed. That merchant logs in as 13800000002 with 222222 (or chain01 on the pad login form) and has id 1002. Its shop is named 连锁总店, and its menu and order ids sit in their own ranges. I see two ways to do it. I could keep logging in as 1001 and patch each expectation whenever its data shifts, but that leaves the pad tests fragile to fixture edits made for other reasons. Or I could point the whole pad suite at one merchant whose data is arranged for these screens. I prefer the second, so every pad test file has to switch together. The login test should assert merchant id 1002 and order number 9002. The ordering test should use the new credentials and wait for 连锁总店. The dispatch test should type chain01 and expect courier assignments on orders 907, 908 and 909.

In this file the work is mostly a straight mapping. The sold-out flip now targets menu 811, and the row put back on sale is 821. The kitchen's cooked in-store number 11 becomes order 911. The takeout row "2" becomes order 902, and the later-cooked number 13 becomes 913. The standalone pad kitchen check also becomes 902. The called-number board waits for 连锁总店 instead of 好味快餐.

The edge case I have to watch is that the screen-side expectations stay the same. The rows still say 牛肉饭 and 鸡腿饭. The queue still shows "11|牛肉饭|1|\n13|". The current called number is still "12", the counter still shows 11号, and the grid positions used by performItemClick are unchanged. That only holds if the chain merchant's seed reproduces the same dishes in the same order, with the same queue numbers and states. If the seed lists dishes in a different order, position 2 would hit a different menu and the display assertion on 821 would fail for the wrong reason. So I need to check the seed, not just rename ids. The toast texts are produced by the app, so they should not move.

The dispatch side will differ more than by renaming. The chain merchant probably holds more open orders, so the building counts change: 中心花园 goes to 3 and 幸福小区 to 1 on the map. The console's exception and timeout counts may refresh at slightly different moments, so I would wait for both counts together rather than assert the timeout count after the exception count settles.

The tests should pin down three things. Each action lands on the chain merchant's rows: 811 and 821 for display, and 911, 902 and 913 for cook_code and state. The shop name shown on the boards is 连锁总店. The phone confirming a TV scan-login uses the same chain account, so the code it confirms matches the session that shows it.